The OTP screen's login-complete callback is written against short, unclear type and method names: a live-data type, an equality/null-check helper and a response type with members like `j` and `b`. These do not match the AndroidX lifecycle, Kotlin runtime and Apollo APIs the project builds against. It also expects the mutation's nested login payload under a name the generated class no longer uses. The callback should compile against the real library APIs and the current generated mutation types. Its behaviour must stay exactly the same: the same states, emitted in the same order, on both the register and login paths.

Right now `onSuccess` casts its result to the unclear response type `q` and hides loading first. It then compares `$type` to "register" with `h.a`. On either path it walks response → data → `memberLoginComplete` → `data` to reach `accessToken`, wraps it with `String.valueOf`, and pushes an `onRegisterSuccessState` or `onLoginSuccessState` through `liveData.j`. The register path then calls `setRegistered()`, and only after the state is out. Both paths then read `memberLoginComplete` again from the response for the view model. `onError` runs `h.f` on the message, calls the superclass handler, and emits `onErrorState`.

The logic is fine. The problem is the vocabulary. `k0.o.r`, `p0.q.c.h` and `z.a.a.a.q` are not the types the rest of the project is moving to. OTPVM's `liveData` is becoming a `MutableLiveData<State>`. Its save helper is about to take `MemberLoginCompleteMutation.Data1` instead of `LoginData`. So this callback stops compiling unless it speaks the same language. The mapping is one-to-one: `r` becomes `MutableLiveData`, `.j` becomes `setValue`, `h.a` becomes `Intrinsics.areEqual`, `h.f` becomes `Intrinsics.checkNotNullParameter`, `q` becomes Apollo's `Response`, and the field `b` becomes `getData()`.

I could add thin adapters that keep the old names alive, but that just spreads the unclear names further, and the sibling callbacks are being moved to the real APIs too. I choose `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge rapid updates, which would change when observers see the success or error state. `setValue` keeps the delivery as immediate as it is today, which matters because `setRegistered()` runs right after the emission. `Intrinsics.areEqual` is null-safe, so a null `$type` still falls to the login path as before.

The edge cases stay the same, and I want them to stay that way. A null response, null data, null `memberLoginComplete` or null payload still produces a null token. `String.valueOf` still turns that into the literal text "null" in the state. Loading is still hidden before any state goes out, on both paths. Only the register path marks the user as registered. I am not fixing the odd `"null"` text here. This task is about naming, and mixing in a behaviour change would make it harder to check.

Beyond this file, OTPVM's `liveData` and `phoneNumber` fields and `_access$saveAllData` must use the same types. So must the resend-SMS callback and the verification screen's register callback, whose `Response` handling moves to `getData()` in the same way. I still need to look at the rest of the callers of `MemberLoginCompleteMutation` to confirm that nothing else refers to the old nested type name. I also need to check that the Apollo and lifecycle dependencies are declared where this module expects them.

A test should drive `onSuccess` with a fake `Response` on both "register" and a non-register type. It should assert the exact state class and its token string. It should check that a null response gives the text "null". It should check that `setRegistered()` is called only on the register path and after the emission, and that `hideLoading` precedes any emission. For `onError`, it should check that the superclass handler runs before the `onErrorState` carrying the unchanged message is set.